The special-offer checks in SpecialOfferHelper each read the "special offer" user setting straight from SharedPreferences, repeating the key and its default of true in two places. That setting should be read the same way the rest of the app reads it, so the key and default cannot drift apart.

Right now shouldShowSpecialOfferNotification and shouldShowSpecialOfferService both end with getPrefs(context).getBoolean(AppSettings.SettingKey.SPECIAL_OFFER.toString(), true). That spreads knowledge of the storage key and the default into a helper that should only be asking whether special offers are enabled. It looks like other code is being moved onto AppSettings accessors; a state write elsewhere now goes through AppSettings.setVerticalUpgrade. So I will call AppSettings.isSpecialOffer(context) here.

The other prefs reads in this helper stay as they are. These are performed_notification, dont_show_special_offer_service and SPECIAL_OFFER_DONT_SHOW_AGAIN, and they are the helper's own state. I need to confirm that isSpecialOffer reads the same key with the same default of true, and probably from the same preferences file getPrefs uses. Otherwise users who never touched the setting would stop seeing offers. A test should pin that an unset preference still yields true and that an explicit false suppresses both the notification and the service checks.